The ad format adapters (banner, interstitial, rewarded) are typed against interfaces with unclear names such as `d_2`, `b_2` and `adapi.AdLoadListener`. They do not use the SCAR adapter common contracts: `ScarAdMetadata`, `IAdsErrorHandler`, `IScarLoadListener` and `IScarFullScreenAd`. Because of this, the SCAR layer cannot build, load or show these adapters directly, and the code is hard to read.

The adapters should accept and expose the SCAR common types. Loading, showing and the "ad not loaded" error report should keep working as they do now.

Right now `AdAdapter` keeps its ad configuration in a field of type `adapi.AdLoadListener`. That is an odd type for configuration. `loadAd` builds the `AdRequest` from `getRequestInfo()`, and the subclasses read `getAdUnitId()` from the same object. The error handler is a `d_2`, the listener is a generic `Listener`, and the load callback is `adapi.AdCallback`. The full-screen adapters implement `Showable`. When `show` is called with no ad loaded, they report `b_2.a(adConfig)` through the error handler. None of this matches the SCAR common contracts the rest of the integration expects.

I want the types themselves to be the SCAR ones rather than wrapping each adapter in a translating shim, because a shim would add a second object per ad for no gain. The base class therefore holds a `ScarAdMetadata` and builds the request from its ad string. It takes an `IAdsErrorHandler`, and `loadAd`/`loadAdInternal` accept an `IScarLoadListener`. The listener field becomes a common listener base type.

Each subclass changes along with the base class:
- The rewarded and interstitial adapters implement `IScarFullScreenAd`.
- Each adapter's constructor takes the matching SCAR listener wrapper.
- The not-loaded case reports `GMAAdsError.AdNotLoadedError(adMetadata)`.

The per-format listener classes get renamed so the casts in `loadAdInternal` and `show` still hold.

Some constraints stay as they are. Subclass constructors must set `listener` before `loadAd`, or a non-null callback causes a `NullPointerException`. `ad` stays null until it is set. The banner adapter still adds its view to the container on every load. The call in `loadAd` that hands the callback to the listener needs a look, to confirm the new listener base type still offers it.

Tests should pin down these points:
- The request is built from `getAdString()`.
- The ad unit id comes from metadata.
- A callback given to `loadAd` is registered on the listener.
- `show` before load routes `AdNotLoadedError` to the error handler and shows nothing.